The staff ranking adapter, like the other list adapters, is written against base classes and helpers with opaque names: b_2, c_2, e_2, single-letter methods such as a, b and c, and a context field w. Nobody can tell what a call does without digging into the library. We want the adapter written against the normal BaseRecyclerViewAdapterHelper API, with readable class and method names. The rows must look and behave exactly as they do now. That covers the medal styling, arrow icons, the expand/collapse toggle and the detail rows. Readable code makes future fixes to the ranking screen practical.

StaffRankAdapter extends b_2<c_2, e_2>. It registers two layouts with b(TYPE_STAFF, …) and b(TYPE_DETAIL, …) and binds rows in an overridden a(e_2, c_2). Inside the bind it fetches views with helper.c(id) and sets the arrow drawable with a two-argument helper.c(id, res). It reads colors through a field w and toggles expansion with a(pos) and b(pos). The structure is a multi-type expandable quick adapter: item types mapped to layouts, a convert-style bind, and expand/collapse by adapter position. The names hide all of that. Worse, helper.c means two different things depending on arity.

The fix is to depend on the library's public names directly. The base class becomes BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder> and the item type becomes MultiItemEntity. Type registration becomes addItemType, and the bind becomes convert(BaseViewHolder, MultiItemEntity). View lookups become getView. The two-argument c becomes setImageResource, since it is passing a drawable for img_arrow. The context field becomes mContext. In the click listener, a(pos) becomes collapse(pos) and b(pos) becomes expand(pos), which matches the isExpanded() check. I could wrap the old names in local helpers or aliases instead. That keeps the unreadable call sites and adds a layer, so a straight rename to the real API is cleaner. I also keep the fully imported form here rather than fully qualified names inline, so the body stays short.

The risk is mapping a letter to the wrong method. I check each one against what the code around it does. c(id) returns something assigned to LinearLayout, TextView or ImageView, so it is a view getter. c(id, drawable) takes a resource, so it sets an image. The branch on staff.isExpanded() calls a when expanded, so a is collapse and b is expand. w is used only for getResources(), so it is the adapter's context. The bind logic itself stays as is. That includes the white-text defaults overridden by the last branch, the gray arrows that replace white ones on light rows, the count shown as "0笔" when empty, and the identity-"0" red styling. Recycling correctness depends on every branch still setting every view it touches, and I don't change that.

The constructor signature changes from List<c_2> to List<MultiItemEntity>. Every caller building the list has to change with it. So do Level0Item and Level0Item.Level1Item, which probably implement or extend the old c_2 types and must become MultiItemEntity or the expandable-item equivalent. The casts in convert throw ClassCastException otherwise. The same conversion has to happen in StoreRankAdapter, ProfitCommissionAdapter, ProfitHistoryAdapter and whichever other adapters use these base classes. The build dependency must expose com.chad.library.adapter.base. I still need to look at the model classes and call sites.

Two edge cases need checking. getAdapterPosition can return NO_POSITION during a layout pass, and the toggle passes it straight through, as before. I'm leaving that behavior alone, not fixing it here. The position field on Level0Item drives the top-three styling; 0, negative and values above 3 fall to the plain style, and that logic is untouched.

A test should bind one staff row in each rank bucket and check text colors, icon visibility and arrow drawable, both expanded and collapsed. Tapping the row should expand and collapse its detail rows. A detail row should show the formatted order type, the "笔" count and the "￥" amount.